The click action that sends users to the system app details page, so they can grant storage permission, does not build against the real Kotlin runtime and AndroidX Fragment APIs. Its imports and two Fragment calls use names that do not resolve. It should compile and keep its behaviour: open the settings page only while storage permission is missing.

Today `OpenSettingsClickAction` checks `ContextExKt.hasStoragePermission(fragment.V())`. When permission is missing, it builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package:<name>` Uri from `fragment.V().getPackageName()`, passes it to `fragment.b0(intent)`, and returns `Unit.INSTANCE`. The imports `functions.Function1`, `intrinsics.Intrinsics` and `lang.Unit` are probably not real packages. `V()` and `b0()` are unclear names that probably do not exist on androidx `Fragment`. From how they are used, one supplies a Context and the other launches an activity. So I am pointing the imports at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`, the same move being made in the sibling click handlers. I am using `requireContext()` and `startActivity()` on the fragment.

I am choosing `requireContext()` over `getContext()` because the code already dereferences the result with no null check. `requireContext()` keeps that non-null assumption and fails loudly if the fragment is detached. A click should only arrive while the fragment is attached, though that is worth a look. The logic, the null-check messages and the return value stay as they are. A test should pin two cases. With permission denied, exactly one activity start happens, with the settings action and the `package:` Uri for the app's own package. With permission granted, nothing is started. In both cases `Unit.INSTANCE` comes back.